Three of the vrat endpoint constants in AppConstants have names that say nothing about what they point to. vratRequestKey, ft and VRAT_LIST_KEY actually hold the ekadashi, masik-shivratri and sankranti URLs. Anyone reading the fragments cannot tell which feed each screen loads. The constants should be named for their vrat, like their neighbours, with no change in behaviour.

Right now AMAVASYA_VRAT, PRADOSH_VRAT, SANKASHTI_FAST and PURNIMA_FAST describe their endpoints, but the next three do not. vratRequestKey holds the ekadashi path, ft holds masik-shivratri and VRAT_LIST_KEY holds sankranti. That makes the call sites misleading. PlaceFestivalFragment passing VRAT_LIST_KEY to loadVratData and refreshVratData reads like a generic list, but it is really the sankranti feed. The names ft and vratRequestKey are simply unclear. I'll rename them to EKADASHI_VRAT, MASIK_SHIVRATRI_VRAT and SANKRANTI_VRAT and leave the URL values exactly as they are.

Because these are public static fields, every reference has to be updated in the same change or the build breaks. That includes the KEYS list in ActYearlyVrat, whose order must stay the same so any positional lookups still line up, plus the load and refresh calls in PlaceFestivalFragment, VratFestivalFragment2 and VratFestivalFragment3. A final search for the old names should come up empty. Nothing about runtime behaviour should change, and a simple check that each fragment still requests the same path confirms it.